The interactive session that drives activities under Robolectric mishandles their lifecycles in several cases. An intent with FLAG_ACTIVITY_CLEAR_TOP stacks a new copy on top of the existing one instead of clearing back to it. An activity that finishes inside onCreate still makes the one below it stop. Closing or returning to an activity always calls pause, stop or restart, whatever state it is in. Lifecycle calls should match what Android actually does. Separately, a toast with a custom view prints only a text line; its view contents should be printed instead.

Today the session keeps a Deque of ActivityController objects and nothing else. Starting an activity pauses whatever is on top, creates the new controller, and brings it up to resumed only if it is not finishing after create. It then stops the one below unconditionally. close always runs pause, stop and destroy. When the top is popped and a result is delivered, the new top gets restart, resume and windowFocusChanged regardless of where it is. That is wrong in several ways. If an activity calls finish() in onCreate, the activity below has been paused but is still told to stop, and later close calls pause and stop on a controller that was only created. Robolectric drives the real callbacks, so apps see events Android would never send.

The root problem is that the code never knows what state each controller is in. I'll keep a Map from controller to a plain string ("created", "resumed", "paused", "stopped") next to the stack, set it at every transition, and base each call on it. A separate enum would be tidier, but four strings in one class are easy to read, and everything is local. In startActivity I pause the one below only if it is resumed. After create I record "created" and return at once if the activity is finishing, so the one below stays paused and is not stopped. When it is later closed, the caller resumes it without a restart, because it was never stopped. In the pop path, restart runs only when the state is "stopped". close reads and removes the state, pauses only from "resumed", stops only from "resumed" or "paused", and always destroys.

For FLAG_ACTIVITY_CLEAR_TOP, I check whether any activity in the stack has the target class name. If one does, I close and pop everything above it, then close and pop it too, and let the normal start path create a fresh instance. That matches the default launch mode behaviour, though not singleTop or onNewIntent delivery. The check with anyMatch guards the loop so it cannot run off an empty stack. This runs after CLEAR_TASK, so the two flags together simply clear everything.

state.get(...).equals relies on every controller in the stack having an entry. Both the push site and close keep them in sync, but any other place that pushes or pops probably needs a look.

For toasts, ShadowToast.getTextOfLatestToast is useless for a custom-view toast. I take getLatestToast, and if it has a view I print an empty label followed by print(view, 1), the same tree printer used for screens. Tests should cover: an activity that finishes in onCreate, checking that the one below is paused but not stopped and is resumed without restart afterwards; a CLEAR_TOP relaunch destroying the old instance and the ones above it; and a custom-view toast showing its child text.